Two problems on the settings screen. First, turning the boost-charge shortcut switch off does not reliably remove the home-screen shortcut that turning it on created. The launcher has to match the entry, and the intent the remove request sends does not look exactly like the one the install request used.

Second, after a usage-access or overlay permission request, the app keeps watching for that permission even once the settings screen is gone. A grant made later can then bring the closed screen back unexpectedly. Watching should end when the screen ends, and repeated requests should not pile up.

In the "enable_boost_charge" branch of the preference-change handler, the shortcut is installed or removed through launcher broadcasts. Each broadcast carries a shortcut intent for OneTapBoostActivity. The comment says the remove branch mirrors the install branch so the launcher can match the entry. However, the remove branch only adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP with ACTION_VIEW. Probably the install branch also adds FLAG_ACTIVITY_NO_ANIMATION, and I should confirm that against its lines. A launcher compares the shortcut intent by its URI form, so one differing flag is enough to make the uninstall miss. The fix is to add the same flag on the remove side and update the comment to name flags among the things that must match. I don't want to restructure the two branches into a shared builder for now; the smallest change that makes them identical is enough.

The permission side is the bigger issue. Both requestUsagePermission and the overlay request call appOps.startWatchingMode with a fresh anonymous OnOpChangedListener each time, and nothing keeps a reference. The usage watcher's own comment admits it only stops once access is allowed, so a denial leaves it running. Nothing stops either watcher when the fragment is destroyed; onDestroy just calls super. So a grant made much later still fires onOpChanged. That callback probably starts an activity to return the user to settings, which reopens a screen the user already closed. Each repeated request also adds another listener.

I'll keep each listener in a field, overlayWatcher and usageWatcher. Before starting a new watch, I stop the previous one if it exists. In onDestroy, I stop whichever ones are set. I considered stopping the watcher on denial instead. The existing comment explains why it isn't: an intermediate mode change shouldn't be acted on. Tying the watcher's lifetime to the screen keeps that behaviour while the screen lives and ends it cleanly afterwards. I'll reword that comment to say the watcher stops on grant or when the screen goes.

For edge cases, stopWatchingMode is called only on non-null fields, so a screen that never requested anything does nothing extra. Calling stop on a listener the grant path already stopped should be harmless, but the grant branch inside each callback deserves a look to be sure. In onDestroy I call getActivity() after super.onDestroy(). The fragment is still attached at that point, since detach comes later, so the activity should be non-null. The overlay request uses Context.APP_OPS_SERVICE while the usage one uses "appops"; these name the same service, so one manager in onDestroy covers both.

The overlay-watcher block also sits behind an API check, like the usage one. The fields are typed with a KITKAT-era class, so their declaration must not trigger loading on older devices. That is probably fine since they are only assigned inside guarded code, but it is worth checking what the minimum SDK is.

Tests should pin both outcomes. For the shortcut, clicking the switch off then on should produce an uninstall broadcast followed by an install broadcast. The two EXTRA_SHORTCUT_INTENT values should have equal toUri(0). For the watchers, the test sets overlay allowed and usage ignored, triggers the floating-only-home request and denies it, then destroys the activity and drains started activities. After switching usage access to allowed and idling, no new activity should start.